The fragment code is littered with redundant casts of the activity to Context and a not-null assertion on the REST client call. This triggers compiler warnings and obscures intent. Please tidy these fragments so they read idiomatically without changing behaviour.

In MoreFragment, getLinks calls API.restRequest()!!.links. Once the request builder's return type is non-nullable, which I probably need to confirm or adjust in API itself, that assertion is redundant and Kotlin flags it. The recycler setup wraps the activity as Context? before passing it to LinearLayoutManager. The hosting activity already is a Context, so the cast does nothing, and dropping it leaves the android.content.Context import unused.

I am applying the same cleanup across EventFragment, ProgramFragment and ProgramDetailsFragment, where requireActivity() and activity are cast to Context. In the two program fragments I also fold the shadowing local `val activity = getActivity() as HomeActivity` into a direct call. Removing that local matters in ProgramDetailsFragment, because otherwise the later `activity` reference would still bind to it. Behaviour should not change: the nullable `activity` reaches the same constructor as before. A build with no new warnings, plus the lists still rendering, is the check.